PatEhl carries boolean shape predicates, patehl1p and ehlmvp, which duplicate what pattern matching on the sealed case classes already says. They are extra surface that can drift from the real class structure. They should go, leaving PatEhl with only its real members, as already happened for PatVl.

Right now PatEhl defines patehl1p and ehlmvp, both defaulting to false. PatEhl1 overrides the first to true and Ehlmv overrides the second. The doc comment on pathandlers states its precondition in terms of patehl1p. Because PatEhl is sealed, a match on PatEhl1 or Ehlmv answers the same question, and the compiler checks that match for exhaustiveness. So the flags only duplicate the type information. PatVl gets the same cleanup in this batch, which probably keeps the two pattern types consistent. I could keep the flags as final defs computed by a match, but that still leaves dead API, so I drop them.

The pathandlers comment should name PatEhl1 as its precondition. PatEhl1 then has no body left and becomes a plain case class. Ehlmv keeps entrysym. Any remaining callers of patehl1p or ehlmvp need a search and a rewrite to matches. Compiling the project is the real test, and existing pattern matching tests should pass unchanged.